In the app support list, turning off a single app for the first time does not leave the stored setting as the user sees it. Until a support set has been saved, every app is shown as on. After the first switch is turned off, the saved set should be exactly the other apps, with all of them still on. Today the saved set does not reliably match that, so other apps can appear off after reopening. The list reloads from the saved set when an app is installed. This reload, and reopening the screen, must show the choices the user made.

`onAppItemClicked` in `AppSupportActivity` reads the stored set with `SettingsStore.getObject("support_app_pkgnames", supportPkgNames)`. It changes that set in place and writes it back under the same key. When nothing is stored yet, the default argument becomes the set that is saved. So whatever `supportPkgNames` holds at click time decides what the other apps end up as. That field is set somewhere outside the click path. It probably does not always match the list the user sees, which is "every app on" until a set is stored. When it is stale or empty, turning one app off saves a set that leaves out apps that were on screen as on.

The loaded list lives in the `AppListManager` singleton. Its support set is the one that means "every app until a set is stored". So my fix is to refresh `supportPkgNames` from `AppListManager.getInstance().getSupportPkgNames()` at the start of the click handler, before it is used as the default. I considered keeping the field in sync on every load instead. But the list also reloads on package broadcasts, and each of those paths would need the same care. Reading at the moment of the click is the one point that always sees the current state. I still need to check that `getSupportPkgNames` returns a `HashSet`, because the handler casts to one. I also need to check that mutating it in place before it is stored is acceptable for the manager. The comment in the handler should say what the default now is.

The existing test has only one app, so it cannot show the bug. With one app, turning it off leaves an empty set whatever the default was. I will rewrite it with three launcher apps: Maps, Notes and Weather. The test turns off the one at position 1, which should be Notes if the list is alphabetical. It then asserts the stored value equals exactly `Set.of("com.example.maps", "com.example.weather")`. That comparison works against a `HashSet` through `Set` equality.

The test also covers the reload. It installs Clock and sends `ACTION_PACKAGE_ADDED`. It idles the main looper until the adapter has four items, giving up after the 10-second bound already used by the uninstall test. Then it reopens the list and checks the four switches as false, true, false, true. Notes stays off, Maps and Weather stay on, and Clock is off because the rebuilt list follows the stored set, which does not name it. That pins the rule that after a set exists, the reload reads from the set and not from "everything on".

Setting up several apps repeats the same block each time, so I will pull it into a helper, `installLauncherApp`. It installs the package with its label and registers the launcher `ResolveInfo`. It returns the `ShadowPackageManager` so the uninstall test can remove the app again. A shared `LAUNCHER` intent constant replaces the locally built one, and a small `appSwitch` helper finds the switch for a row. The uninstall test then shrinks to the helper plus its removal steps.

Isolation between tests matters now. `AppListManager` is a singleton. Its `appList` would still hold apps loaded by an earlier test whose package manager is gone, which could inflate item counts. The setup already clears `AlarmController`'s `sInstance` for a similar reason. I will also reset the manager's `appList` to a fresh empty list through `ReflectionHelpers.setField`, so each test starts from only the apps it installs.